Callbacks across this code use a family of hand-written function interfaces (Fn0, Fn1, Fn2, Fn3) and Lambda2 base classes instead of Kotlin's built-in function types. Because of this, callers cannot pass ordinary Kotlin lambdas to APIs such as ModalSheet, PlayerControlsHost or rememberSheetState. Tests and call sites have to wrap every closure in an Fn-style constructor, and restart/content blocks need a custom base class. The goal is for these APIs and classes to take and implement standard Kotlin function types of the matching arity, so plain lambdas work everywhere with no behavior change.

Today AppHelpers declares its callback parameters and locals with the custom interfaces. ModalSheet takes onDismiss as Fn0 and dragHandle and insets as Fn2. PlayerControlsHost takes leading and trailing as Fn3 and onEvent as Fn1. rememberSheetState takes confirmChange as Fn1?. Values pulled back out of the composer's remembered slots are cast to the same interfaces: the threshold lambdas and the factory to Fn0, the show effect to Fn2, the navigator back action to Fn0. The layout-result lookup casts the ActionEntry's action to Fn1? before invoking it with the out array. The behavior is fine. The problem is that these types are not Kotlin function types, so a plain Kotlin lambda does not satisfy them.

I want to replace each one with the standard type of the same arity, where every argument and the result are Any?. Fn0 becomes () -> Any?, Fn1 becomes (Any?) -> Any?, and so on up to three arguments. Nullable parameters keep their nullability, so dragHandle becomes ((Any?, Any?) -> Any?)? and confirmChange becomes ((Any?) -> Any?)?. The call sites already use invoke with those argument counts, so no control flow changes. Only the declared types and the casts change. The remembered-value casts become casts to function types. They are unchecked at runtime beyond the Function-arity interface, which matches how loose the current casts are.

One option I considered is keeping the Fn interfaces and making them extend the Kotlin function types. That would keep two parallel vocabularies and still force the wrapping at call sites. Going straight to the built-in types is simpler, and it is what lets tests write { 0f } or { it } directly.

This cannot be done in AppHelpers alone. Every class stored in those slots or passed into these parameters must now implement the function types. ModalSheetRestart, ControlsRestart, ControlsLambda and TitleBarLambda switch from Lambda2 to implementing (Any?, Any?) -> Any? and store their callback fields with the new types. OptionLambda serves two arities, two or three arguments depending on kind. It needs to extend kotlin.jvm.internal.Lambda with the arity passed per constructor and implement both function types. The other remembered objects need the same treatment, and I still need to check each one: ConfirmChangeLambda, ThresholdLambda, SheetDismissLambda, SheetShowEffect, NavigatorAction, CallbackRef, InsetsLambda, and whatever ActionEntry.action holds. Otherwise a cast in AppHelpers will throw ClassCastException at runtime instead of failing to compile. Emitters like composer.emit that take click handlers also need to accept () -> Any?.

There are a few edge cases. The CallbackRef cast in PlayerControlsHost only works if CallbackRef implements (Any?) -> Any?. The rememberSaved factory cast and EffectOps.launchedEffect need their parameter types updated to match. In the layout-result path, the action result is still cast to Boolean, so an action must keep returning a Boolean.

The tests should pin down that plain lambdas are accepted end to end. ScreensTest's host helper should pass a bare two-argument lambda to setContent. PlayerControlsHost should be called with given as { _, _, _ -> Unit } and onEvent as { it }, and still produce "now", "Previous", "[Controls]", "Next", with the restart block being a ControlsRestart. The modal sheet test should build SheetState with { 0f } and pass { dismissed++ }. It should still show the back press, scrim, drag handle and sheet body, reach Expanded, and count two dismissals. A state without an Expanded anchor should stay Hidden. That covers both the casts and the behavior.